The continuation classes in app.usecase extend an opaque base class, c_2, and invoke HomeSectionLoader's suspend steps as static calls that pass the owner explicitly. That hides what they are and makes the resume path hard to follow. They should read as ordinary coroutine continuations that resume through the owning loader instance.

TemplateStepThreeContinuation extends c_2 and takes a c_2 completion. Its resume method stores the result, ORs Integer.MIN_VALUE into label, and calls HomeSectionLoader.fetchTreatmentCounselling(owner, null, this). The static form with owner as the first argument reads like a helper rather than a method call on the loader. c_2 says nothing about its role. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, and type the constructor's completion the same way. Resume will become owner.fetchTreatmentCounselling(null, this). The label flag and the unwrapped return value stay as they are.

This only works if HomeSectionLoader exposes fetchTreatmentCounselling as an instance method with a (null, continuation) signature, so I still need to check that. The sibling step continuations (One, Two, Four, Five) get the same treatment, and the others get the base class swap. A test should confirm that resuming sets the sign bit on label and returns exactly what the loader method returns, with no wrapping.